TaskFunction still depends on the old futures.FutureFunction interface and the old checkpoints package for CheckpointMapType. Those types have moved to their new homes. This class has to follow them so it compiles against the reorganized packages and stays usable wherever the new mapper interface is expected.

TaskFunction is a final class that dispatches on an int kind to decide what its Object delegate holds: AutoMapOptionsDto, NavigationSession, AttemptRunner, TaskStep, Function2, or an IOException. It currently implements futures.FutureFunction and imports CheckpointMapType from checkpoints. Both have probably been relocated elsewhere in this reorganization. The mapping contract now lives in concurrent.ResultMapper, and CheckpointMapType is now under app.collect.

The smallest correct fix is to point the imports at the new packages and switch the implements clause to ResultMapper. I'd rather not keep a compatibility alias, because FutureFunction is likely gone. I still need to check that ResultMapper declares the same method signature TaskFunction already overrides. If the name or parameters differ, the dispatch method needs renaming. Callers that cast or pass TaskFunction as a FutureFunction also need updating. A compile of the module, plus an existing test exercising each kind branch, should confirm the behaviour is unchanged.